The installed-apps list we send as JSON breaks on some devices. An app whose name contains a quote, a backslash or a control character produces invalid JSON. An app whose icon has no intrinsic size, such as a plain colour drawable, makes icon encoding throw, so the whole listing fails. Every launchable app should still be listed: its name escaped correctly and, when the icon cannot be rendered, an empty icon.

Right now each app entry is built with String.format, and appName is dropped straight between literal quotes. Any label with a double quote, a backslash or a newline corrupts the array that appInfoJsonArrayList is assembled into. JSONObject.quote does the escaping and adds the surrounding quotes itself, so the format string must lose its own quotes around the name. I leave packageName as it is, since package names probably use a narrow character set. The icon is Base64 with NO_WRAP, so it contains no characters that need escaping.

The icon failure sits in drawableToBase64. It only catches IOException. A drawable like ColorDrawable reports no intrinsic size, and drawing it into a bitmap of that size probably throws a runtime exception such as IllegalArgumentException. That exception escapes and takes down the caller. I could add an explicit width and height check, but other runtime failures during rendering or compress would still escape. Catching Exception around the whole encode covers all of them, keeps the finally cleanup, and returns the empty string the method already uses for a null drawable. I update the method comment to say a drawable with no intrinsic size gives an empty result. The test should install a package whose icon is a ColorDrawable. It should assert that the app still appears in the list with an empty icon, and that a label containing quotes parses back unchanged.